Mining ore with a Fortune tool gives a random extra bonus on every dropped stack, on top of whatever the loot table already produces. Fortune should be left entirely to the loot table, with no extra random count added by the mod.

In the break-block handler, each drop coming from `m_287290_(builder)` gets `m_41769_(new Random().nextInt(fortuneLevel + 1))` before it is spawned as an `ItemEntity`. With Fortune 3 this adds 0 to 3 to every stack, and that bonus stacks on any fortune handling the loot table already applies. The fix is to stop changing the stack count and spawn the drops exactly as the loot table returns them. That also makes `java.util.Random` unused. I could clamp the bonus or apply it only to some items instead, but any extra roll still doubles up fortune, so I'll just remove it.

The existing test records the counts seen over 40 breaks and requires them to fall in 1 to 4 with more than one distinct value. That now has to change. I will rename it `fortuneIsLeftToTheLootTable`. It breaks `DIAMOND_ORE` 20 times with a Fortune 3 tool and asserts that each drop list equals "[1 diamond]". That pins down that the mod adds nothing itself, assuming the test harness's loot table yields a single diamond. The now-unused `HashSet`/`Set` imports go too.